The score calculator has a field called `penalty`, set by a method called `computePenalty`, but the value isn't a penalty. It is the player's combined stage score multiplied by 1000, minus the accumulated times. The turn resolver sorts entries in descending order on this value to build the ranking, so higher means better placement. Anyone reading either class is misled into thinking a larger number is worse. I'd like the field and its computation named for what they actually represent, the ranking key, and every reader updated to match. Behaviour must stay exactly the same.

`calcStage1` adds a bonus taken from `scoreTable` to its stage score, `calcStage2` to `calcStage4` do so only inside a condition, and each then calls `computePenalty`. That method sets `total` to the sum of the four scores. It then sets `penalty` to zero if `time1` is zero. Otherwise it sets it to `total * 1000` minus the times summed up to the first zero time. In the turn resolver, the selection sort looks for the maximum of this field and swaps entries so the largest comes first. So the number is a sort key where bigger wins, with time subtracted directly, so a time above 1000 can outweigh a whole score step. The name `penalty` says the opposite and makes the sort direction look like a bug.

I'm going with a plain rename to `rankValue` and `computeRankValue`. I'm not redesigning it, for example into a comparator over `total` and the time sum, because that would change ordering in corner cases. The existing comment already notes that the int arithmetic overflows once `total` passes 2147483. A comparator would "fix" that, which is a separate behavioural decision. The formula, the zero-time branches and the overflow all stay exactly as they are. The comment describing the value still fits after the rename. The field stays package-private because the resolver reads it directly.

The other place that needs to change is the turn resolver's sort loop, which reads the field in two spots: the initial `max` and the per-entry `value`. Both have to switch to the new name. I'll also search the project for any other reference to `penalty` or `computePenalty` on this class, since anything I miss won't compile. A test should pin the numbers down. Total 900 with `time1` 3000 and `time2` 0 gives 897000. A zero `time1` gives 0. The resolver's descending order should come out unchanged for a mixed set of entries.